The ITA translator's state mapping still builds its input text from the old `TextState` model. The rest of the translator and write code, including the state wrapper, now expects `TextState2`. The mapping needs to produce the model the wrapper requires, so the module compiles and stays consistent with the shared screen state.

`ItaTranslatorState.toWrapper()` turns the ITA state into an `ItaTranslatorStateWrapper`. Its `inputText` is currently set to `TextState.CommittedText(text = sourceText.text)`. The wrapper's `inputText` parameter is being retyped to `TextState2`, and it is exposed through the screen state's `component` property. Passing the old type therefore no longer type-checks. The fix is to switch the import to `TextState2` and build `TextState2.CommittedText` from the same source text. Nothing else in this mapping changes: languages, detected language and translation are mapped as before.

I am not adding a converter from `TextState` to `TextState2`. That would keep the old model alive for a single call site while the other use cases, such as the write flow controller, already use `TextState2` directly. I still need to check that `TextState2.CommittedText` takes a `text` parameter with the same meaning.

A test should check that `toWrapper()` yields a committed input text equal to `sourceText.text`, and that the wrapper's `component` returns it.